The shared members that every recipe page inherits from FavoriteLinkActivity have misleading names. In ScrollingActivitys48, the button called rightButton opens the previous recipe (ScrollingActivitys47) and leftButton opens the next one (ScrollingActivitys49). favoriteUrl holds whatever string is stored for the recipe key, not necessarily a URL. The setup and clipboard helper names don't describe what they do either. I want names that match behaviour across all the recipe pages, with nothing users can see changing.

Right now onCreate calls initPreferences before setContentView, which probably also prepares the window, and then calls restoreState(savedInstanceState) after the layout is set. It reads prefs.getString(recipeKey, null) into favoriteUrl and sets isFavorite whenever any string is stored. The link click calls copyToClipboard(recipeUrl). rightButton goes to ScrollingActivitys47 and leftButton to ScrollingActivitys49. Those names are backwards in practice, and that is the main source of confusion. I could fix this with comments, but anyone reading a subclass would still trip over the wrong names. It is better to rename the members in the base class to what they do: previous and next navigation, a preferences handle, a neutral favorite value, a link-copy helper, and setup methods named after their real jobs.

These members live in FavoriteLinkActivity, so every ScrollingActivitys subclass has to move in the same step. That includes 41, 43, 45 and 47 and probably the rest, or the build breaks. Behaviour must not change. The setup call still has to initialize preferences before the lookup, so I'll keep the ordering comment and just update its wording. The null check keeps meaning that only a missing key leaves the default icon. A check should confirm three things. Each page's previous and next buttons still open the same neighbouring activities. A stored value of any content still shows favorite_icon. Tapping the link still copies recipeUrl and shows the copiedLink toast.